Two background paths misbehave. A broadcast to the start receiver that carries no extras should still open the app's start screen, but today it probably fails or does nothing. And once the location service is stopped, a location fix that arrives late must not send anything to the backend. Both are wanted so background work stays predictable.

StartReceiver probably reads something from the intent's extras and assumes they are present, so a bare broadcast either throws or returns before it launches anything. I want it to treat missing extras as the plain case and still start StartActivity. LocalService starts a location request in onStartCommand with a "business" extra, and the callback that reports the fix probably does not check whether the service still exists. So a fix that comes after onDestroy still issues a backend GET. I would rather have onDestroy cancel or unregister the pending request and also guard the callback, since the request may not be cancellable in time.

The existing test already checks that an unknown business id sends no GET. I extend it by creating a service, starting it with a real business id, destroying it at once, settling, and confirming the GET count is unchanged. For the receiver, I send a broadcast with no extras and assert that the next started activity is StartActivity.